The same few dialogs are built under many different names across screens. One OK-button message dialog appears as createTitledDialog, showDialog, createHtmlDialog and a letter-named method, and titled info dialogs appear as createFaqDialog, createTipsDialog and others. Callers can't tell which helper to use. Each dialog shape should have one clear name, used the same way everywhere.

In this view model the gift-claim success popup and the activity-rules popup call DialogUtils.createTitledDialog with context, title, message and button text. The FAQ popup calls createFaqDialog with a title and body. Other screens use different names for what look like the same two shapes: showDialog, createHtmlDialog and a single-letter method for the button dialog, and createTipsDialog or a letter-named method for the title-and-body dialog. The confirm and layout-based dialogs have their own mismatched names too. I'm settling on createMessageDialog for the message-plus-button dialog, createTitleDialog for title-plus-body, createTypedDialog for the typed confirm dialog, and createDialog for the layout-based one.

Here I repoint the three calls. Arguments and .show() stay the same, so behaviour shouldn't change. The gift button still goes to "已领取" first, and an empty activityRules still shows nothing. This rename probably has to land in DialogUtils and every caller at once, or the build breaks, so I'll search for any leftover old names. A test should check that the claim-success and rules dialogs still show the given title, message and button text, and that a null faq shows no dialog.